The entity classes import Kotlin runtime helpers (Intrinsics, CollectionsKt and related types) from the app's own payment feature package instead of the real Kotlin standard library. They should use the standard kotlin.* classes and their real method names. The data layer should not depend on an unrelated feature package for core runtime checks.

In LocationEntity, CollectionsKt and Intrinsics come from com.fensalix.waterapp.feature.payment. The code calls Intrinsics.requireParam for null checks on setter and factory parameters. The prefix getter calls Intrinsics.throwUninitialized when the backing field is null, then throws null. These helper class names mirror the Kotlin runtime, but the copies sit inside the payment feature. That ties the entity layer to payment code for no reason. I point the imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I rename the calls to checkParameterIsNotNull and throwUninitializedPropertyAccessException. The argument strings, such as "<set-?>", "location" and "prefix", stay the same.

ConstructorMarker still comes from the payment package. I leave it alone here, though it probably deserves the same treatment later. TagColorEntity needs the matching work: Intrinsics, Lazy, LazyKt, PropertyReference1Impl and Reflection move to kotlin.*, throwNull becomes throwNpe, and Transform2 becomes KProperty. After that I need to check whether anything else still uses the payment copies before deleting them. A test should pin down two things. Passing null to setPrefix or from() must still throw. Reading prefix before it is set must throw the uninitialized-property exception that names "prefix".